On the main screen, temperature conversion from Réaumur is broken. Picking Réaumur as the "from" unit and entering a value gives wrong results in the converted rows and in the text sent by Share, while the other four temperature units work. Separately, after I change the from/to units and then tap into either input field, the unit dropdowns jump back to the units that were set when the screen opened. I want Réaumur to convert correctly to every temperature unit, shared text included. I also want the dropdowns to keep whatever units are currently chosen when a field gains focus.

In MainActivity the temperature branch (unitType 4) picks a formula by matching fromUnitValue against unitRates[4][0] through [3]. Any other rate falls to "else -> result = 0.0". Réaumur is index 4 in the temperature list, so converting from it never gets a real formula. The rows-building code around the second `when` has the same gap. So both the on-screen rows and the Share text, which repeats those rows, come out wrong. The test hides this: the boiling-point list has five entries, ending with "80", but the loop only runs over 0..3.

The focus problem comes from initUnitFields. It reads FROM_UNIT and TO_UNIT from preferences once, and the focus lambdas capture those locals. Later picks update the preferences, but onInputFocusChange and onResultFocusChange still get the stale values and write the old unit names back into the dropdowns. I could re-register the listeners every time a unit is picked. Reading the preferences inside each lambda is simpler, because preferences are already where the picks are stored. I also need to fix the KDoc that describes the capture.

For Réaumur I add a fromUnitValue case for unitRates[4][4] in both conversion sites. It goes to Celsius ×1.25, Fahrenheit ×2.25+32, Kelvin ×1.25+273.15 and Rankine ×2.25+491.67, and converting to itself leaves the value as it is. Matching on rate values means all five temperature rates must differ, or the first equal branch wins. The comment should say 0–4 rather than 0–3.

The tests need to pin all of this down. The conversion loop widens to 0..4, so entering 80 Réaumur must give every boiling-point row. In the unit-picking test, after the units are set to cm/mm, I focus etInputFrom and then etInputTo, and the dropdown labels must still read "cm" and "mm". The share test becomes a small local helper called twice: once with the existing millimetre case, and once after switching to temperature with Réaumur as the from unit. There the first line must read "80Réaumur = 212Fahrenheit" and the remaining lines must mirror the rows.